The simple "Write" permission maps to the wrong set of special rights. It leaves out read permissions (READ_ACL), so it does not match the generic write right of a file. Translating between simple and special permissions then gives wrong results. Write should be write data, append, extended attributes, attributes, read permissions and synchronize.

Right now SIMPLE_PERMISSION_IDS maps SimplePermission.WRITE to WRITE_DATA, APPEND_DATA, WRITE_NAMED_ATTRS, WRITE_ATTRIBUTES and SYNCHRONIZE. The generic write right for a file also includes read permissions, and that is missing here. I considered patching the mask directly. But SIMPLE_PERMISSION_MASKS is built from the id lists through toMask in the loop that follows, so the fix belongs in the id list. I add SpecialPermission.READ_ACL to the WRITE entry and the mask follows. Other code that matches an access mask against the simple masks may now sort masks differently, and that probably needs a look.

For the test, I extend PermissionLookupTest. It takes the ids returned by toIds for the write mask and ORs together each permission's getBitValue. It then asserts the total is 0x120116, so the whole composition is pinned down, not just one bit. The test already asserts that READ_ACL's bit value is 0x20000, so the new bit is anchored there too.